Calls across the app pass bare numbers like 0, 1 and 2 to the rate-us, sponsor and league-filter helpers. Readers cannot tell what each number means, and the values can drift apart between call sites. These calls should use named constants from one shared place.

In PersonalizedNotifActivity, opening an article calls Utilities.setRateUsAction(this, 1). The only hint that 1 means "user read an article" is an inline comment. The same literal appears in the news fragments, MoreNewsActivity and MainActivity's notification handling. BaseActivity passes 0 for an app-session event. The sponsor lookups use 1 and 2, and league filtering uses 1 through 3. I want each meaning written once as a named constant in the Common package's AppConsts class, so a caller states its intent without needing a comment. A separate AppConts already sits at the package root, but I keep these values apart, next to AppSharedVars and Utilities.

Here I import AppConsts and replace the literal with RateUsNewsClickedEvent. The old comment then adds nothing, so I drop it. The constant must still equal 1, or the stored rate-us state changes. A check that each constant keeps its old value (news click 1, session 0, sponsor slots 1 and 2, leagues 1 to 3) is what a test should pin down. The remaining call sites in other files need the same replacement so no bare literal is left behind.